The set-deathmatch command (/sdm) has no test coverage. It should be pinned down that it rejects a missing arena name, an unknown arena, an arena that has already started, and a player who is not an op. It must also be checked that none of these refusals writes a deathmatch entry to arenas.yml.

The command tests exercise /addloot but not /sdm, so its guard clauses could regress without anyone noticing. I want one test that starts a game with startedGame(), makes Admin join and op, and then walks through each refusal path. Missing argument should give "You must specify the arena name.". An unknown name like arena9 should give "An arena by that name does not exist.". The running arena1 should give "Arena already started". Bob, who lacks permission, should get the generic permission message.

The key edge case is the started arena. Beyond the message, I assert that arenas.yml has no arena1.deathmatch key, since a refused command must not persist a location. I'm testing through chat output and the data file, not internals, which matches the existing ServerTest style. The neighbouring hub and party tests gain similar edge checks alongside this.